In CommonButton, the rule that an explicit corner radius beats the style's shape is tucked into one tangled expression. The rule that `size` beats `fontSize` sits deep in the title Text call. Both precedence rules should be easy to see and defined once near the top of the function. Nothing the button renders should change, so every current caller keeps working as it does now.

Today the shape comes from a single expression. It returns `RoundedCornerShape(cornerRadius.dp)` when `cornerRadius` is set. Otherwise it falls through to a `when (style)`: 10.dp for Primary, 50.dp for Secondary and Custom. The font size is settled inline as `(size ?: fontSize).sp` inside the title's Text. Both work, but the override rules are hard to spot. I plan to compute the style's default shape with the plain `when`, then apply the `cornerRadius` override in a `.let`, so the default comes first and the override second. The alternative, a nullable lookup before the `when`, would keep the branching inverted.

For the font, I'll declare a local `val fontSize = size ?: fontSize` with a comment that `size` wins. The Text then just uses `fontSize.sp`. This shadows the parameter, which Kotlin probably flags with a warning but accepts. It also keeps any later use of `fontSize` in this scope consistent with the override. I'll also move `border` after `elevation` among the Button's named arguments. That is purely cosmetic, since named arguments don't depend on order.

A test should pin down the cases. With `cornerRadius` null, each style keeps its own radius; with it set, that radius wins for every style. With `size` null, `fontSize` applies; with `size` set, it replaces `fontSize`. The clipping and the border drawing should stay as they are.